The click dispatcher that routes view clicks to activities, fragments and dialogs by a type code is hard to read and review. Most branches read a static field such as `$stable` or `DEFAULT` into a local that is never used, and one branch keeps a similar unused local along with its import. Visibility values, an input-method flag and resource ids appear as raw integers that need comments to explain them. I want this dispatcher, like its sibling click handlers, to read clearly, with named platform and resource constants and no dead locals. Click behaviour must not change.

Today `DispatchClickListener2.onClick` switches on `type`, casts `target` to the activity, fragment or dialog for that case, and then calls into it. Almost every branch starts by reading a static field of the target class into a local that nothing uses: `ConfigurationSendActivity.DEFAULT_TYPE`, `LevelPowerActivity.DEFAULT`, and `$stable` on most of the others. The ThirdAuthDialog branch also reads `KolUsage.fCountLazy` into an unused `Lazy` local, and `kotlin.Lazy` is imported only for that. The MaterialUploadActivity branch passes 4 and 8 to `setVisibility` and 2131690016 to `setImageResource`. The ProductSubmitDataActivity branch calls `getString(2131887298)`. The InputDialogHolder branch compares a visibility with 0 and passes 1 to `showSoftInput`. Parts of the comments exist only to say what these numbers mean.

The behaviour is fine. The problem is readability. A reviewer cannot tell whether the static reads matter. A reviewer also cannot check a raw resource id against the resources without looking it up. I plan to do the same cleanup in the sibling handlers (`ViewClickHandler`, `ActionClickListener3`, `ClickDispatcher9`) so the dispatchers stay consistent.

I want to be sure that dropping the static reads changes nothing. The only possible side effect of reading a static field is class initialization. In each branch the target has already been cast to an instance of that class, so the class is already initialized. For `KolUsage.fCountLazy`, the same branch calls `KolUsage.report` a few lines later, which initializes `KolUsage` anyway. So these locals can go completely. I remove them instead of renaming them, because nothing uses them.

For the numbers, I use the Android names: `View.INVISIBLE` (4), `View.GONE` (8), `View.VISIBLE` (0) and `InputMethodManager.SHOW_IMPLICIT` (1). Their values are identical to the literals, so the logic is unchanged. The new `InputMethodManager` import takes the place of the `Lazy` import. I shorten the comments so they explain why, not what the number means. For example, the clear-upload comment still says that INVISIBLE keeps layout space and GONE does not, because that difference is deliberate.

The resource ids need more care. The image becomes `R.mipmap.upload_img`, and the toast string becomes `R.string.s_04c2`, which I take to be the generated name for that string id. The existing comment calls that string `plz_input_personal_link_http`, so I need to confirm that `R.string.s_04c2` really resolves to 2131887298 and is the right message. If the resource has a clearer name, the comment or the reference should match it. I also need to confirm that `R` resolves in this package without a new import.

Whatever tests exist, or can be added cheaply, should pin down the observable effects. After a clear click with no upload running, `llFileInfo` is INVISIBLE, `layoutProgress` is GONE, the file name is empty and the cover shows `upload_img`. During an upload, the same click changes nothing. On the submit button, a click at full alpha with an invalid link shows the expected toast text. In the comment dialog, a visible emoji panel gets hidden and the soft input is requested. Otherwise the keyboard is hidden. The LevelPowerActivity, finish and dismiss branches should still do exactly what they do today.